Two query methods in DevopsIndicatorEntityManagerImpl store their result in a local `entitys` variable and then return it on the next line. The extra variable, with its misspelled name, is clutter. The methods should return the query result directly, with no change in behaviour, so the class is tidier and easier to read.

Both methods build their query and then hand the result of findByQueryBuilder or findByQueryFilters to a `List<DevopsIndicatorEntity> entitys` local. They return that local right away and never read it again. The temporary does nothing but add a line and a misspelled name. I'll return the call results directly. The method signatures, the filter construction and the comments about size and null lists stay as they are.

This doesn't change the null-list case. `list.toArray` still runs before any query, so a null list still fails in the same place. An empty list still produces an empty "in" filter. Nothing outside the class depends on the local, so nothing else has to change. It's the same tidy-up I'm doing where DataCaptureFactory.init drops its temporaries. A test only needs to confirm that both methods return the same entities as before for a given size or id list.